The profile screen loads every image (the back icon, the default avatar, the user's avatar URL and a newly picked or captured photo) through `d_2`. That entry point has single-letter methods (`G`, `q`, `o`, `j1`) whose meaning is unclear from the code. Anyone changing how an avatar or icon is shown has to guess what each call does. The screen should load these images through the image library's normal, readable public calls. The behaviour must stay the same: the same image goes into the same view, and the same default shows when no avatar is set.

Right now `ProfileUserActivity` calls `d_2.G(this)` followed by `q(...)` when it has a string, either a file path from `getRealPathFromUri` or `userInfo.getAvatar()`. It calls `o(...)` when it has a drawable resource such as `R.drawable.ic_back` or `R.drawable.ic_default_avatar`. Each chain ends in `j1(view)`, which puts the image into `binding.ivEdit` or `binding.ivSettings`. Going by how they are used, `G` takes the activity, `q` and `o` are the two load overloads, and `j1` sets the target. That pattern is exactly Glide's with/load/into. The opaque names are the whole problem: the behaviour is fine, but nobody can read it.

I'll import `com.bumptech.glide.Glide` in place of `d.d.a.d_2` and rewrite each chain as `Glide.with(this).load(...).into(...)`. Glide's `load` overloads accept both strings and resource ids, so the split between `q` and `o` disappears without any special handling. I'm keeping `with(this)` on the activity, which matches what `G` received. I'm not switching to the application context, because that would change whose lifecycle the requests follow.

The avatar branching stays as it is: a null or empty avatar shows the default drawable, otherwise the URL loads. Both `onActivityResult` paths, gallery pick and camera capture, still load the resolved path into `ivEdit`. The `f.a.a.b_2` import is a separate concern and needs its own look. Other screens and adapters also call `d_2`, including ones that use `D(context)`, and they need the same treatment. A check should confirm that `ivSettings` shows the back icon and that `ivEdit` shows the default avatar for a null or empty avatar, the URL otherwise, and the picked or captured photo after each result.